The action item popup next to a swiped message sits on the wrong side vertically: it is mirrored away from the swipe item. Tapping it also triggers the swipe callback, so a plain tap can fire onSwipe. The popup should line up with the swipe item, and only a real drag should count as a swipe.

In renderActionItem the Popup is placed with IntOffset(0, -offset), so it lands on the mirrored side rather than aligned with the swipe item it belongs to. I want the same sign as the swipe item, so it becomes IntOffset(0, offset), and the comment above it has to say "same" instead of "opposite". The alignment parameter stays as it is. I should still check the call sites to make sure nothing there already flips the sign to make up for the negation.

The gesture handling is the other problem. The Card has both clickable { onAction() } and a pointerInput that uses detectTapGestures(onTap = { onSwipe() }), so a tap counts as a swipe. I'll replace that with detectDragGestures and call onSwipe from onDragEnd, consuming each drag change so the drag doesn't spill into the clickable or the parent. A tap then only runs onAction. The import changes from detectTapGestures to detectDragGestures. A test should check that a tap calls onAction but not onSwipe, that a drag calls onSwipe once at its end, and that the popup's vertical position matches the swipe item's offset.